The TCAGENTAPI450 package body that the agent installs into Oracle exists only in Oracle's wrapped form. Nobody can read it, review it, or change it. Nobody can check that what the triggers send matches what the agent's listener decodes, for either PAR encryption number or for the cached-file path. I want the body available as readable PL/SQL in a 3DES form and a DES form, with behaviour identical to what the agent expects: the same HI, PAR, RT and BYE lines, and the same cache file handling. Then the wire protocol can be maintained and tested end to end.

Today the class holds the TCAGENTAPI450 package specification as plain text. It declares LogIn, RunTask, SetVariable, SetCLOBVariable, SetBLOBVariable and the Cache* functions. The body exists only as Oracle-wrapped text, which Oracle compiles but which tells a reader nothing. Because of that, the trigger-side half of the protocol can't be compared with TCAgentProtoHandler.decrypt, and there is no readable way to choose the DES variant (PAR encryption number 1) instead of 3DES (number 2).

I'll write the body once, as a private template. It has placeholders for the cipher type, the key, the IV and the encryption number. Two public constants are built from it when the class loads. The 3DES constant uses ENCRYPT_3DES, TCKeys.getOraParKey192(), IV 3030303030303030 and number 2. The DES constant uses ENCRYPT_DES, TCKeys.getOraParKey(), a zero IV and number 1. The keys come from TCKeys through TCdebug.hexString, so the package text never carries a key of its own. I considered keeping two full PL/SQL copies, but they would drift apart, and the procedures differ only in these four tokens. The host and port stay as _host_ and 1234567890 for installPackage to fill in. I still need to check that installPackage really replaces exactly those tokens, and that it uses the new constants rather than the wrapped text.

The body routes everything through Put and Reply. When cached is false, Put writes to the UTL_TCP connection and Reply reads one line back. When cached is true, Put writes to a UTL_FILE file and Reply returns 'OK' without waiting. This is how InitCache through CloseCache produce the same lines in a cache_*.tcc file in TCAGENTORACACHEFOLDER. The file is opened under a plain name and renamed with .tcc only on CloseCache, probably so the agent never picks up a half-written cache file. LogIn resets cached to FALSE, so a direct session is not accidentally diverted.

For values, VARCHAR2 and CLOB go through ToBlob with CONVERTTOBLOB, and BLOBs pass through unchanged. Par sends the header line with the variable name, the encrypted length, the type S or B, the encryption number and the raw byte count. Then it walks the data 512 bytes at a time and hex-encodes each piece. Each hex piece is right-padded with '0' to a multiple of 16 characters, encrypted in CBC mode with no padding, and sent as hex. After the pieces it sends "." and reads one reply. Because 512 is a multiple of 8, only the last piece ever gets padding. The total encrypted hex length therefore works out to 32 * CEIL(l / 8), which is what the header announces. An empty value makes the loop skip, so the header says 0 and is followed directly by ".". I also need to confirm that the agent accepts that case. Each 512-byte piece becomes 1024 hex characters before encryption, which matches the 1024-byte pieces the decrypter takes.

Other code has to follow. The code that emits the package SQL has to quote these lines correctly. That includes the literals with embedded quotes such as 'TCAGENTORACACHEFOLDER' and the HEXTORAW arguments. The choice between the DES and 3DES bodies also has to be wired to whatever configuration selects the encryption.

Tests should rebuild a PAR in Java the same way the package does: hex of the value, zero-padded to a multiple of 16 characters, encrypted with DESede/CBC/NoPadding using IV "00000000", or with DES/CBC/NoPadding using a zero IV. They should send it to a running agent's listener followed by RT, and assert that the task is queued when the step version matches. They should also cover HI/VER/BYE and the length field for both encryption numbers.